The purchase flow passes data between fragments and dialogs using bundle keys typed as raw string literals in both the sender and the receiver. A typo on either side silently yields null or a default value instead of failing. Each key should be defined once and shared, so senders and readers cannot drift apart.

The purchase success dialog reads its type and balance with literal keys, "data_for_purchase_success_type" and "data_for_purchase_success_balance". PromotePointPayFragment writes those same literals when it shows the dialog, passing type 3 for points. The confirm dialog, PayInfoFragment and InnerBrowserFragment follow the same pattern. Nothing ties a writer's string to a reader's string. PayInfoFragment dereferences the Purchase without a null check, and the confirm dialog swallows exceptions and falls back to defaults, so a mismatched key would fail late or quietly. I'm moving every key into one BundleConstants class and referencing it from both sides. That is better than per-fragment static fields, because the keys cross fragment boundaries and more than one class sends or reads them.

The constant values have to equal the old literals exactly. That includes the "decut" spelling, because a saved or restored bundle could still hold the old key. Behaviour in the dialog stays the same: type 1 hides the balance row, and type 3 shows "点券" instead of "猫币". A test should build bundles with the constants and check that each reader gets back the values that were put in.